In FirstInjectorGroup, several provider ids build their injector through ActivationScreensInjector with kind numbers that look out of step with how the other groups are wired. Some activities also have no provider entry in this group at all. The affected activity screens should be injected correctly, each through the factory kind that actually handles them, so that opening those screens no longer depends on the wrong factory.

Right now FirstInjectorGroup.get() sends ids 0, 1, 4, 5, 6 and 7 to ActivationScreensInjector, with kinds such as 93, 92, 17, 99, 98 and 126. Those numbers don't line up with the small index ranges the other factories use. AppInjector is moving providers around, for example dropping the SecondInjectorGroup entries for ids 308–315 and 60/61 and adding FourthInjectorGroup entries. So these cases have to point at the right members-injector kinds. I'm switching them to ActivityMembersInjectorFactory with indices like 27, 15, 17, 18, 25 and 26. I'm keeping the group's existing shape, one id mapping to one factory plus a constant, rather than inventing a new dispatch scheme.

I also need new cases for ids 8, 9, 11, 12, 16 and 19. They go to ActivityInjectorFactory, ActivityInjectorFactory2 and ActivityInjectorFactory3, probably because AppInjector now builds FirstInjectorGroup providers with those ids for the newly imported activities. Duplicate case labels would stop the switch compiling, so each new id has to be unique within the group. A test should pin down that every id AppInjector passes to FirstInjectorGroup returns the intended factory type and index.